The traffic API calls (uploading settings, submitting query data, violation queries, car list, contents list, location, city list, recommendations) give the caller no clear signal when a request fails. The caller cannot tell a network or server error apart from an ordinary response string. Every one of these calls should report a failed request as an error that the caller is made to handle. The screens could then show a real failure message and stop treating the result as data. On success, each call should keep sending the same parameters and returning the same response string.

Every public method on TrafficApi builds a parameter map, or passes null as getCarList and getContentsList do. Each one then returns whatever HttpHelper.sendRequest gives back. None of them declares any exception. getLocationUrl and getCityListUrl are overrides of abstract methods in ApiService, and despite their names they send the request and return the response string. So any failure inside the HTTP layer has to be absorbed before it reaches these methods. It probably comes back as null or an empty string that callers then try to parse as data.

The HTTP layer is being changed so that sendRequest and sendJsonRequest declare the project's WeiZhangException. That is presumably a checked exception, or the throws clauses wouldn't be needed. Once that happens, TrafficApi no longer compiles as it stands. Each method that calls sendRequest either handles the exception or passes it on. I want to pass it on. If I caught it inside TrafficApi and returned null, the failure would be hidden again, one level higher, and the point of the change would be lost. Wrapping it in an unchecked exception would compile, but then callers are not forced to deal with failures, and that is exactly what is missing today. So uploadConfig, processData, queryTrafficViolation, getCarList, getContentsList and getRecommendation each gain a throws WeiZhangException clause.

The two overrides need the same clause, and that drags ApiService along. An overriding method may not declare a checked exception that the abstract method doesn't declare. So getLocationUrl and getCityListUrl in ApiService must declare WeiZhangException as well, and the import has to be added there. Any other subclass of ApiService, if one exists, still needs a look to see whether its overrides compile unchanged. Dropping the exception from an override is allowed, so they probably do.

Nothing about the request contents should move. uploadConfig still always puts token, and userSetting and mid stay out when they are null. queryTrafficViolation still puts all six keys, nulls included. getLocationUrl still sends boxed lon and lat, and getCityListUrl still sends cityVersion. getRecommendation still uses its fixed absolute address rather than ApiConfig.baseUrl. The only difference is the method signatures. Every caller of these methods across the activities and background tasks now has to catch the exception or declare it. Those call sites still need going through. Ideally each one shows an error instead of falling back to the old null or empty handling.

A test should pin down two things. First, when sendRequest fails, each TrafficApi method lets the WeiZhangException out unchanged rather than returning a value. Second, on a successful request each method returns the response string exactly as before. The test should also check that the parameter maps keep their keys and null handling, with uploadConfig's omission of null userSetting and mid checked specifically.